Several things go wrong in the payment methods screen. When a user replaces a saved card, the delete request uses a guessed code instead of the card's real one, and the add-card screen opens before the delete has finished, even if it fails. Deleting Stripe customer or Conekta customer cards never reaches the server. The favorite payment is cleared even when nothing was deleted. The Jeff card flag is never cleared on reload. Returning from the Jeff card flow does not refresh the list. Replace, delete and refresh should all reflect what is really saved.

Today the replace-card flow in PaymentMethodsFragment picks the code to delete without looking at the saved card at all. paymentMethod is hard-wired to PaymentType.SMART.type, and the call sends STRIPE_PSD2 when isPSD2Enabled is true and SMART otherwise. A user whose saved card is a Stripe customer, Conekta customer or MercadoPago customer card gets a delete request for the wrong code. On top of that, AddPaymentActivity.launchForResult is called right after enqueue, so the add screen opens whatever the server answers, and both onError and onSuccess are empty.

My fix is to find the card's own code in listMethods. I take the first entry whose code is SMART, STRIPE_CUSTOMER, STRIPE_PSD2, CONEKTA_CUSTOMER or MERCADOPAGO_CUSTOMER. Only if none matches do I fall back to the old PSD2-or-SMART choice, so users without a loaded list keep today's behaviour. The launch moves into onSuccess. I could leave the launch where it is and just fix the code, but then a failed delete would leave two cards side by side. I considered using the listed code only when PSD2 is off, but the saved card's code is more reliable than the flag. For now onError stays empty, so a failed delete simply leaves the user on this screen. Whether that needs a message is a separate question.

The confirmed-delete path has a similar gap. The server is called only for SMART, STRIPE_PSD2, BRAINTREE_CUSTOMER and MERCADOPAGO_CUSTOMER, so STRIPE_CUSTOMER and CONEKTA_CUSTOMER cards silently stay put. I add those two codes to the condition. The favorite reset, setPaymentFavorite(NONE), runs after the whole if/else, for every code and before the async delete returns. I move it into the success callback, next to the existing setIdCard handling, and into the CASH branch. That way it is cleared only when something is actually removed, and an unmatched code or a failed call no longer touches the favorite.

isJeffcardShowing is only ever set to true inside the loop over validPaymentType. After the Jeff card goes away, a reload still reports it as showing. Resetting the flag to false just before the loop makes it match the current list. I still need to check which UI reads this flag, probably the add options, to be sure nothing expected it to be sticky.

onActivityResult reloads only on RESULT_OK with request code 1002. I extend that to REQUEST_JEFFCARD so returning from the Jeff card flow refreshes the list. I leave REQUEST_ADD_JEFFCARD_PAYMENT alone, because I have not confirmed what that flow returns, and the comment is updated to say so. I should check where REQUEST_JEFFCARD is launched to confirm it returns RESULT_OK on success.

For tests, I want the replace flow to pin several cases. With a Stripe customer card in listMethods, the delete carries STRIPE_CUSTOMER. With an empty list, it falls back to STRIPE_PSD2 or SMART depending on isPSD2Enabled. AddPaymentActivity must not open on error. For delete, a Conekta card reaches the server, the favorite stays unchanged on failure, and it becomes NONE on success and for cash. A reload without a Jeff card must clear isJeffcardShowing. A RESULT_OK with REQUEST_JEFFCARD must call getPaymentMethods.